When editing a rank standard, there is no working way to reuse the setup already configured for another level. Users have to re-enter the behaviour-level entries and the evaluation scheme by hand. Picking another level's configuration should copy that setup into the tab currently being edited.

The test opens the edit form and clicks "useotherconfig". That opens the reference picker "tjga_rankstdrefconfig", which is scripted to return "12". The expected result is that the current tab's pages pick up that level's data. In "rankstdbehandlevelentry_1131", the first row of "entryentity" should get caprankv id 92 and weight 70. In "rankstdevalsch_11", reviewformv should become 62. I infer from the page keys that the returned id is probably used to load the source level's entries and scheme, which are then written into the sub-pages of the active tab. The work belongs in the close-callback handler of the edit plugin, not in the picker itself, because the target pages only exist within the edit form's context.

Edge cases still need a look. An empty or cancelled return should leave the form untouched. Existing rows in the current tab should be replaced, not appended to. The test pins down one copied entry row, with both its reference and its numeric weight, plus the scheme's reference field.